FunctionAdapter no longer lines up with the libraries it depends on. The ad loader now comes from a different package, and its load-result callback has a different name. The path lookup also casts to an unclear connection type. The class needs to compile against the current APIs while behaving the same as before.

FunctionAdapter does two jobs. It implements AdLoader.LoadResultCallback with an empty boolean callback. Its apply method switches on kind: case 0 casts the input to sqlite.Connection and returns getPath(), and every other kind encodes a Payload through Codec.ENCODER. The AdLoader import points at the ads package, and the callback is named onChanged. That name clashes in meaning with the lifecycle Observer's onChanged, which the observers in app.me are becoming implementers of. WorkoutRowMapper's callback is becoming onResult under the adloader package, so this class has to follow with the same import and the same method name.

For case 0, I cast to androidx's SupportSQLiteDatabase rather than keeping the unclear connection type. It exposes getPath(), so what comes back should be the same path string as before, assuming callers really pass a database there. The callback body stays empty, and the default branch stays untouched.

A test should check two things. With kind 0 and a SupportSQLiteDatabase, apply returns that database's path. The adapter should also still satisfy AdLoader.LoadResultCallback through onResult. Other implementers of the callback probably need the same rename.